The consent form error type is currently referenced as `androidx.emoji2.text.t_2`, an unclear name under an unrelated package, with its message read through a field called `p`. Anyone reading the consent launcher, dismiss callback or error logger cannot tell what the object is. Consent form errors should be a clearly named type in the consent package, with a readable message field, used consistently wherever these errors are built or handled.

Right now ConsentFormLauncher builds its errors with FormErrorBuilder and stores the result in variables typed as `t_2`, imported from `androidx.emoji2.text`. It does this in two cases. One is when `shownForm.showing.compareAndSet(false, true)` fails, which produces either the "being loading" message or the "can only be invoked once" message, both with code 3. The other is when the dialog window is null. Each error goes to `callback.onFormDismissed`. Elsewhere, FormErrorCallback and ConsentFormCallback take `t_2` and log `error.p`. The type clearly belongs with the other consent classes, so it should live there under a descriptive name.

The plan is to use `consent.FormError` with a `message` field and switch every user over together: the import and the two local variable types in the launcher, the `onFormDismissed` signature in ConsentFormCallback, and `onFormError` in FormErrorCallback. Behaviour stays the same because the messages, codes and control flow are untouched. FormErrorBuilder's `build()` also has to return the new type, and other references to the old one probably exist and still need a look. A test should check that a second `show` call passes a non-null FormError whose message reads "ConsentForm#show can only be invoked once." to the callback.